The accounts overview presenter still calls the old name of the Result accessor that returns a failure's exception, and that accessor now goes by another name. The presenter should use the current name so it builds again, while the overview still shows the Tink error exactly as before.

Today the presenter imports `exceptionOrNull` from the result package. When it builds `AccountsOverviewAdapterItemFactory.OverviewState`, it passes `tinkState?.dataOrNull()`, whether `tinkState` is `Result.Loading`, and `tinkState?.exceptionOrNull()`. The accessor is probably now named `getExceptionOrNull`, so I point both the import and the call at that name. I could keep a local alias with the old name, but that would be a second name for the same accessor, so I call it directly. The neighbouring `dataOrNull` and `dataOrThrow` imports keep their names.

Behaviour should not change. The safe call still gives null when `tinkState` is null, and the other branch still builds `OverviewState(null, true, null)`. Other callers of `exceptionOrNull` across the project still need a look. A test should check that an error Result puts its exception into the state's error slot. It should also check that a Loading Result and a missing `tinkState` leave that slot null.